When I pull to reload the wallet details list while a "load more" page is still in flight, the late page arrives afterwards and is shown anyway. The list then shows stale or duplicated rows. A reply that belongs to a page since replaced by a reload or a newer page should be ignored.

Right now getAccountsItem sends the current row and pageSum, and onSuccess applies whatever comes back. It does not check whether row has moved on since the request went out. If the user pages down and then reloads before that page answers, the old page's rows are merged into the fresh list. I plan to capture row in a final local when the request is made. In onSuccess, after lvDetails.onRefreshComplete(), I return early if the captured value no longer equals row. The refresh animation must stop in either case, so onRefreshComplete stays before the check. MyOrderListActivity has it the other way round and needs the same reordering. NoticeActivity gets the same guard.

This check relies on a reload or a new page changing row, which the reload path probably does by resetting it. That still needs a look. A test should hold back the answer to a load-more request, start a pull-to-reload, and then let the late page through. The list should keep exactly the reloaded rows, and the late page should add nothing.